The coupon info binding maps its unbound views (slots 6 to 12) to IDs from the coupon banner layout: the banner base container, delivery info, the best-coupon tooltip and the applied-coupon texts. The layout it inflates is actually the price layout, so those lookups resolve to the wrong views or to none. The binding needs to point at the views that really exist in that layout: the price wrapper and price containers, the special tag, the price, original price and unit price texts, and the info icon.

Right now the static block fills sViewsWithIds with R.id.clIncludeCouponBannerBase, tvDeliveryInformation, clContainerBestCouponTooltip, tvCouponAppliedBestPrice, tvCouponAppliedUsageLimit, tvCouponAppliedExpiryDate and acivAutoRegisterIcon at indices 6 through 12. The class extends CouponPriceBinding, so the bindings array is probably built against the price layout, and these banner IDs likely won't be found there. Any field read from those slots would then come back null or the wrong type. The comment fixes the shape: 13 slots, with 0 to 5 bound and 6 to 12 ID-only. So I keep the indices and swap only the IDs: cl_price_wrapper_container, tv_hs_special_tag, cl_price_container, tv_price_text, tv_original_price_text, tv_unit_price and iv_info.

The order matters because the constructor probably casts bindings[n] into specific typed fields. Each index has to line up with the field's declared type, for example a ConstraintLayout at 6 and 8 and an image view at 12. I still need to check those constructor casts, the field types in the parent class, and that every ID exists in the inflated XML. A test should inflate the binding and confirm that each ID-only field is non-null and is the view with the expected ID.